When the user scrolls a different nested scrolling view under the app bar (another page or list, for example), the second toolbar's alpha and divider effect keeps following the first view that ever scrolled. The toolbar should always react to whichever view is currently scrolling.

In onStartNestedScroll the behavior stores scrollTarget = target. That assignment sits inside the block that runs only once, the same block that measures appBarHeight, collapseThreshold, baseY and appBarWidth and looks up dividerLine. So scrollTarget is fixed to the first scrolling view. On API 23 and above, the OnScrollChangeListener is installed on every target each time a scroll starts, but any code that reads scroll position from scrollTarget still reads the stale view. When a second scrolling child begins a nested scroll, its scroll events fire while the computed offsets come from the old one.

The fix is to move the scrollTarget assignment out of the one-time block so it is refreshed on every start. The measurements and the divider lookup can stay in that block because they depend on the app bar, not on the target. The sibling behavior that handles mScrollView needs the same move. A test should start a nested scroll from one view, then from a second view, and check that the toolbar state follows the second view's scroll offset.